In the hemai list view, the "no data" message can stay on screen after a later load brings data back. Once a refresh succeeds, whether or not proportion data is present, the stale empty-state text should be hidden so it does not sit beside real content.

In this response callback there are three branches. In the first, the top layout is hidden and `noDataTv` is made visible. In the second, where `proportion` or its `numberdic` is null or empty, the top layout is hidden and removed as a list header if one is attached. In the third, the top layout is shown and re-attached only if it was removed earlier. Neither of the last two branches touches `noDataTv`. So if one load goes down the empty path and a later one does not, the empty message is left visible, because nothing ever turns it off.

The fix is to hide `noDataTv` explicitly in both non-empty branches, next to their existing top layout handling. I keep this local rather than resetting all views at the top of the callback, so the visibility handling stays within each branch. A test should run an empty response and then a populated one, and check that `noDataTv` ends up GONE.